The SDK's logging facade is called `Logger2` across the codebase. The name says nothing about what the class is for, and it reads like a leftover. Rename it to a descriptive name, `SdkLogger`, everywhere it is used, without changing what gets logged, the "SFSDK" tag, or the log levels.

NetworkMonitor imports `sdk.log.Logger2`. After computing connectivity, it logs with it: an info line saying the network is available with its type, or an error line saying it is unavailable. It then notifies listeners. Other classes use `Logger2` the same way, including SdkManager, the account callbacks, the ad revenue dispatcher and GoogleDnsApi, and SdkManager also reads `Logger2.enabled`. The problem is only the name, so I am doing a straight rename to `SdkLogger` in the same package. I am not adding an alias or a deprecated subclass, since callers would then keep using both names.

In this file that means swapping the import and the two call sites, and leaving the messages and tag exactly as they are. The logger class itself and every other importer must move at the same time, or the build breaks. I still need to search for any remaining `Logger2` references, including reflection or ProGuard rules. The build compiling is the main check. A test could confirm that the availability and unavailability messages still come out at info and error level.